When the media player in BaseSurfaceView hits an error, releasing resources skips it and the errored player stays alive until the next play request. It should be released right away, like players in the other stoppable states, so it doesn't linger holding resources.

Right now stopAbleArray lists STATE_INIT, STATE_PREPARED, STATE_PLAY, STATE_BUFFER, STATE_PAUSE and STATE_OVER. The comment says STATE_ERROR and STATE_STOP are left out, so releaseResource keeps an errored player in place and only the next handlePlay resets and releases it. If no further play ever comes, the errored MediaPlayer is never freed. The reason for excluding error was probably a worry that stop() on a player in the error state throws. The comment does not say whether stop() failures are caught, so I should confirm in releaseResource that reset() and release() still run.

The smallest fix is to put STATE_ERROR into stopAbleArray and rewrite the comment so it says only STATE_STOP is absent. I leave STATE_STOP out so an already-stopped player is not stopped twice. Reworking handlePlay is not needed, because its reset path still covers any leftover player. A test should drive the player into STATE_ERROR, call releaseResource, and check that the player is released. It should also check that a second release or a later handlePlay does not crash on a released instance.